Every caller of the search-index DAOs has to go through an `instance` accessor, as in `ContactMetaDao.instance.searchContacts(...)` and `MessageMetaDao.instance.deleteByMessageId(...)`. This extra hop clutters every call site in SearchManager and DataSyncHelper. It also makes the DAOs read like classes that need an instance, when the project treats them as single process-wide helpers. They should be callable directly on the type name, like SearchManager itself.

SearchManager is already a Kotlin `object`. Yet each of its methods reaches `ContactMetaDao` and `MessageMetaDao` through `.instance` before calling `searchContacts`, `searchMessages`, `insertOrUpdate`, `insertOrUpdateAll`, `deleteByMessageId` or `deleteByConversationId`. DataSyncHelper does the same with `deleteByItemIdPrefix`. The `instance` accessor probably exists only to hand back one shared DAO, which is what a Kotlin `object` gives natively. I intend to turn both DAOs into singletons of that kind in their own files. Then every call site drops `.instance`. The other option is to keep the accessor and alias it, but that leaves two ways to reach the same thing. The method signatures and arguments stay as they are, including the empty `conId` default in `queryMembers`.

Every `.instance` reference has to go at once, or the build breaks. That covers both SearchManager and DataSyncHelper, and the remaining callers across the project still need a search. I also need to check how the DAOs currently get their database or context. If they are constructed with one, an `object` has to pick it up lazily, so initialisation order matters. A test should pin down that a contact or message can still be inserted, searched and deleted. It should also confirm that `deleteByItemIdPrefix` keeps the group-name row when the prefix ends with `ImSdkPrefix.prefix`, and removes it when the prefix is the bare conversation id.